In the commission-band check of the add-commission-setting screen, the loop that rejects overlapping or touching bands calls the two forms it compares form1 and form2. Those names don't say which band comes first, so the ordering rule is hard to read. The check should read clearly while behaving exactly as it does now.

The loop starts at index 1 and takes the entry at i as form1 and the entry at i - 1 as form2. It then rejects when form1.getMinAmount() is less than or equal to form2.getMaxAmount(), showing the toast "开始金额需大于上条规则结束金额". The comment above it says bands must strictly ascend without touching: 0–100 followed by 101–200 passes, but 0–100 followed by 100–200 is rejected. With numbered names, the reader has to work out that form2 is the earlier band, and the numbering even suggests the opposite. That makes the <= comparison easy to misread or "fix" the wrong way.

I'm renaming form1 to current and form2 to previous so the condition reads like the comment: current's start must exceed previous's end. I'm only renaming local variables, not restructuring the loop or the comparison, so the boundary stays as it is. The comparison stays <=, so equal values are still rejected, and the toast and early return stay the same. Nothing else refers to these locals. If there is a test, it should keep checking that a band starting exactly at the previous band's end is rejected and that one starting above it passes.